LifecycleObserverList should hold the library's own Glide `Target` objects and pass start, stop and destroy events to them. Today it is typed against app-level observer and collection helpers, so it cannot take the targets a request manager works with. Callers should be able to add and remove targets, get a snapshot of them, and have every tracked target receive each lifecycle event.

Right now the list's add and remove methods take an app-level `LifecycleObserver`. `getObservers` and the three callbacks copy `listeners` through `CollectionUtils.toList`, and the callbacks then cast each element to `LifecycleObserver` and call `onStart`, `onStop` or `onDestroy`. The class declares `implements LifecycleListener`, but the current imports do not bring that type in, so what it resolves to still needs a look. I want the class built on Glide's types: `LifecycleListener` from its manager package and `Target` as the element type. Glide's `Target` probably already has the three lifecycle callbacks, which would make the cast and calls carry over directly. The nearby classes are moving to library types in the same way.

For copying I use `Util.getSnapshot` rather than keeping a local helper. Iterating over a copy still matters: a target may remove itself, or add another, while a callback runs, and the live collection must not change under the loop. I narrow `addObserver` and `removeObserver` to `Target` so nothing unrelated ends up in the list. I keep the raw `List` and the casts on `Object` to keep the change small.

Tests should check three things. Each added target gets exactly one start, stop and destroy call. A removed target gets none. A target that removes itself during `onDestroy` does not break iteration. A test should also confirm that `getObservers` returns a copy, not the live collection.